Onboarding has no path that finishes sign-in with a Google credential. A user who picks Google should get a session from the credential's ID token and then go on to the usual profile lookup. If the token is refused, an authentication error should appear.

In OnboardingViewModel, the existing private signIn(username) calls authRepository.fetchProfile() and handles what follows. Nothing turns a Google credential into a session first. The comment I'm writing calls this SignInTask kind 0. I add a public suspend entry point that takes a SignInRequest. It sets isSignInLoading to true and clears any error. Then it casts authRepository to AuthSyncCallback and calls runProfileTask(request, SignInConfig()). The cast assumes the injected repository implements that interface. I still need to check that every binding, test fakes included, really does, because otherwise this call will throw a ClassCastException.

When the result fails, I stop loading, set credentialRequest to null so the prompt isn't retried, set OnboardingError.AUTHENTICATION, and return. When it succeeds, I hand off to signIn(""), because a Google credential has no username. The existing new-account branch probably asks for one. Tests should cover a failed token (error shown, loading off, credentialRequest cleared) and a successful one (fetchProfile reached with an empty username).